The widget configuration click listener brings in the dialog builder through an import alias, so both dialog call sites read as if some custom class were being used. Readers have to stop and resolve the alias. It should use the standard AppCompat dialog builder name directly, with behaviour unchanged.

WidgetConfigClickListener imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It uses that alias in two places: the dialog that picks the value type for a widget (titled select_value_type_for_widget) and the dialog that picks the shape (titled select_shape_for_widget). Both build from fragment.requireContext() and fill single-choice items from a TreeMap of the options. The alias changes nothing about behaviour. It only hides the fact that this is the plain AppCompat builder, and it breaks from the usual AlertDialog.Builder form that people expect and search for. So I will import AlertDialog itself and write AlertDialog.Builder at both sites.

Another option is to keep the alias and document it, but that keeps the indirection for no gain. Importing the nested Builder directly would leave a bare Builder name, which is ambiguous. This is a pure rename and has no edge cases. Titles, choice lists and selection handling stay exactly as they are. I should grep for any other AlertDialogBuilder uses in the file so the build does not break. There is no new behaviour to pin in a test. Compiling, plus a quick check that both dialogs still open with their items, is enough.